Several methods in DbOperate have parameter names that say nothing true about what the parameters hold, so callers have to read the method bodies to work them out. getReleaseDate names two arguments baseUrl and url, although nothing about URLs is involved and neither value is used. Both isA3MFP overloads take an int called type, but the value is matched against modelId in modellisttable, not against modelType. I want these signatures to describe their parameters accurately, with the Javadoc agreeing, and with no change in behaviour.

Both isA3MFP overloads take an int named type. They place it directly into "select modelType from modellisttable where modelId=" + type. They then read modelType back and compare it against 5 through 8. A reader who sees "type" next to that check will likely assume the caller passes a model type, when it is really a model id. The first overload's Javadoc admits this with "The type argument is compared against modelId". That sentence only exists to make up for the bad name. I will rename the parameter to modelId in both overloads and in both SQL strings. Then I can drop that sentence from the Javadoc.

getReleaseDate declares baseUrl and url as its second and third parameters. Its Javadoc says neither is used. They are kept for the signature, so removing them would mean editing every caller, and I don't want to widen this change. Callers probably pass a name column and a model name in those positions, so I will rename them nameColumn and modelName. I will update the doc to say those two are unused. That inference about the callers still needs a check against the call sites before I settle on the names.

Java parameter names are not part of the call contract, so no caller needs to change. The overloads stay distinct because their parameter types are unchanged. The SQL text built at runtime is identical, since only the local name changes. A test should pin down the current behaviour. isA3MFP(Context, id) should return true only when that id's modelType is 5 to 8, and false for an id missing from modellisttable. The PrinterModel overload should keep its existing branches.